Two spots in the company-founding screen carry needless temporary variables. One is a local alias of the NumberPicker parameter in the divider-colouring helper. The other is a throwaway `name` string in the province-change loop that fills the city array. They add noise without meaning. Please tidy them away so the code reads directly, with no change in behaviour: same divider colour, same city names, same order.

In setNumberPickerDividerColor, the first thing the method does is copy its numberPicker argument into a local `np`. Only the reflective `pf.set` call then uses `np`. The alias is never reassigned and points to the same object, so I can pass numberPicker straight to `pf.set` and drop the alias. The field lookup for "mSelectionDivider" stays as it is. So do the setAccessible call and the catch blocks that only print. The picker keeps its default divider when the field is absent, just as before.

In the value-change handler, the loop over the selected province's cities reads each name into a local `name` and then stores it in `str[i]`. I assign the getName() result directly into `str[i]`. The array size, index order and the repeated getData().get(newVal).getCity() lookups stay the same. I won't hoist those lookups here, because that is a bigger restructuring than this cleanup needs. Nothing else depends on either local. No test should see a difference: the divider still turns R.color.blue, and switching provinces still fills the city picker with the same names in list order.